The settings screen still depends on its own one-off helpers: ProfTabCallback for the profile row click, Evaluator's card content for the profile card, and PrivacyPolicyClickAction for the privacy row. These are being retired in favour of shared helpers used across the app's screens. The settings screen should move to the shared helpers while keeping the same clicks, card content and recomposition behaviour.

Today the profile row keeps its click action in a composer slot. A new ProfTabCallback wrapping onItemClick is built only when profileChanged is true or the slot holds the empty marker h0.g_2.a_2.b, then stored with composer.I. The privacy row does the same with PrivacyPolicyClickAction, gated on privacyChanged. The card row calls c0.v_2.a with an 8-unit rounded shape and ColorKt.getCardBackground(), taking its body from Evaluator.INSTANCE.getCardContent(). I am keeping every caching condition, key, flag and argument, and only swapping the referenced classes. The profile click becomes OnDismissAction, the privacy click becomes NavigateClickHandler, and the card body comes from MoreSectionComposables.INSTANCE.getProfileNameComposable(), the same holder the top app bar elsewhere now uses for its title.

OnDismissAction is documented as sending a LoadingEvent to an OTP event callback, and its field is typed as a Function1 over OtpEvent. It also now implements fg.a_2 in place of Function0. I still need to check that handing it onItemClick really forwards the settings item event and fits what the slot's consumer expects, and likewise for NavigateClickHandler. Tests should pin that tapping the profile and privacy rows each invokes onItemClick once, and that the card shows the profile name. They should also pin that the click actions are reused across recompositions when onItemClick does not change, and rebuilt when it does.